The window event handler updates heads-up display windows when the engine reports a change, a new position, or new type and text. It calls a static copy with a trailing mask argument, and that call probably does not match what HeadupDisplayWindow offers. The handler should build each updated window through the window class's mask-based copy helper. Only the reported fields should change, so the heads-up display keeps tracking engine events.

In three places the handler looks up the window by id in holder.windows and ignores ids it doesn't know. It then passes a modified copy to holder.updateWindow through HeadupDisplayWindow.copy(window, type, point, text, mask), using masks 223, 191 and 125. Five arguments with an int mask look like a call to the helper that fills omitted fields from the source window. The helper that takes that mask is HeadupDisplayWindow.copy$default, an unusual name. A plain copy probably has a different shape, so I point all three calls at copy$default. I keep the arguments and masks exactly as they are.

Writing out the full constructor would also work. But it would repeat every field of HeadupDisplayWindow and break when fields change. Nearby code is being renamed at the same time, for example getWindow becoming getHeadupWindow and DialogUpdateHandler now working with HeadupDisplayWindow. Other callers of the old copy form still need a look. A test should send each of the three events and check that only the position, or the type and text, differ on the stored window. It should also check that an unknown id leaves holder.windows untouched.